In TimelineHomeModel, the sync path passes its "also clear server badges" flag around as a parameter called `z`. This runs through syncTimeline, handleSyncTimeline and handleSyncTimelineDone, and the doc comment has to explain what `z` means. Readers can't tell the flag's purpose from its name. The wanted outcome is a self-describing parameter name with no change in behavior.

Today syncTimeline(boolean z) loads boards and hands `z` to handleSyncTimeline. That method clears and re-adds boards, then requests timelines and forwards `z` to handleSyncTimelineDone. There, after notifying the listener's onSyncDone, a true `z` triggers clearBadges(null). The flag's meaning lives only in a Javadoc sentence on handleSyncTimelineDone, and the two other methods have nothing explaining it. I'll rename the boolean to `clearsBadges` in all three signatures and in both lambdas that capture it. I'll also reword the Javadoc to refer to the new name.

A separate badge-clearing method or an enum would be heavier than a local naming problem needs. Renaming a parameter doesn't affect callers, so external call sites of syncTimeline stay as they are. The neighbouring `i` and `obj` are also vague, but I'm keeping this change to the badge flag. Nothing new needs testing. If a test exists, it should still show that syncTimeline(true) ends in clearBadges and syncTimeline(false) doesn't, with onSyncDone called in both cases.